News search breaks when the search key contains spaces, ampersands, non-ASCII text or other reserved characters. The request URL ends up malformed or the query string gets split into extra parameters, so results are wrong or missing. Keys should reach the server exactly as the user typed them.

Right now the method builds the query string by hand after build(). It glues "?key=", then request.m_key, then rettag, size and lang straight onto the URL with plain string concatenation. Nothing is escaped. A key like "a&b" therefore adds a stray parameter. Spaces, "#", "?" or CJK characters make an invalid or truncated URL. The other three fields look like tags, numbers or language codes, so they probably don't need escaping, though m_lang is worth a quick check. The key is the free-text input.

The comment says the built URL must not already have a query, and there is no append(request). So I'd rather not rework this into a builder, which risks changing what gets sent. The smallest fix is to wrap m_key in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and add the import. A null key would still become "null", since Uri.encode returns null for a null input, and that case needs a look. A test should show that a key with spaces, "&", "=" and non-ASCII text arrives as one encoded key value, with the other params unchanged.